The device-management fragments carry dead code and lint warnings: unused locals, unused imports, redundant casts and needless temporaries. In the A-series base fragment, a TextView lookup and an AssetManager are fetched and never used. This noise hides real warnings and makes the view setup harder to read. The code should be cleaned up with no change in behaviour.

In the A-series base fragment's view setup, the code finds the detailedHistory view into a local TextView named view1 and never touches it again. It also calls mContext.getAssets() into a local AssetManager and never reads it. Neither has any side effect worth keeping, since a findViewById lookup or fetching the asset manager changes nothing on its own. So I can drop both locals and the AssetManager import. If detailedHistory is wired up elsewhere, that goes through its own lookup, which I still need to check.

This belongs to a wider warning sweep across the sibling fragments: redundant casts around PreferenceUtil.getParam, a doubled toUpperCase, a needless temporary in validate, and an empty varargs array passed to Ln.e. I keep each edit behaviour-neutral. The check is that the project still compiles, every layout id is still resolved where it is actually used, and the screens look and act as before.